When the server cannot be reached, opening "My Claims" (the expense list) from the drawer should show the user an error message. It should not leave a progress spinner on screen with no explanation. This needs a regression test so the failure path stays covered.

The expense tests run the app against a local stub server. There is already a case where the approval list shows a dialog saying "Approver not found", but nothing covers a failed connection when opening the user's own claims via nav_expense. What I want pinned down is that the screen tells the user something went wrong and does not leave the loading dialog running. I probably also need to check that ExpenseListActivity's load path dismisses its ProgressDialog on failure and shows a message, and fix it if it doesn't.

For the test, closing the stub is the simplest way to make the server unreachable without adding mocking. I reuse OvertimeJobsTest.dialogMessage() and wait until it returns something non-null. I don't match any exact text, because the wording of the connection error may change. Then I check ShadowDialog.getShownDialogs() to confirm no ProgressDialog is still showing. The test needs the ProgressDialog import.